Several menu screens (the student "更多" menu, 体质健康, 综合素质 and the teacher evaluation report) are each their own activity. That makes them hard to reuse or embed elsewhere. I want these screens to become fragments shown by one shared host activity, with each menu entry still opening the same content. The UI tests for these screens must keep passing, reaching the screens through the same taps.

Today FindIndexFragment maps the app URLs "health", "quality" and "ddet_student_more" to HealthStudentListActivity, QualityStudentListActivity and ActiveIndexActivity. EvaOptionFragment maps "teacher-report" to EvalTeacherReportActivity. Each launch passes the UserMenu as "user_menu". I'm turning those screens into fragments and launching a single FragmentHostActivity. It gets the fragment's class name as a "fragment" extra and keeps "user_menu" so each fragment can read its menu. In FindIndexFragment I track a separate fragment class next to screen and switch screen to the host when it is set. That way healthClock and jjweb still start their own activities unchanged. For those I put a null "fragment" extra, which the host never sees anyway.

The tests follow from this. In this student test, tapping "更多" now yields a FragmentHostActivity rather than ActiveIndexActivity. The lookups of R.id.recycler_view and the "拓展课程" tap stay the same, because the fragment's views live in the host's hierarchy. Only the import and the declared type change. The health, quality and teacher-report tests change the same way. Their assertions on action_bar_title, health_student_list and tv_time_end pin down that the host still shows the right title and content. The host activity itself, and its manifest entry, probably still need a look.